Across the app, AndroidX lifecycle types such as ViewModel and ViewModelProvider are imported under meaningless aliases like oooO and oooo000o, so factory classes read as gibberish. The goal is to refer to these types by their real names so the code is readable and easier to maintain, with behaviour unchanged.

In this news factory, ViewModelProvider is imported as oooo000o and ViewModel as oooO. So the class declares itself as implementing oooo000o.Factory and bounds create's type parameter with oooO. That compiles, but it hides that this is an ordinary ViewModelProvider.Factory that checks the requested class against NewsViewModel and throws IllegalArgumentException otherwise. I could keep the aliases and add a comment, but the aliases buy nothing. Dropping them and using the real names is a pure rename with no semantic effect. The other local aliases in the file, such as StringDecoder for ByteDecryptor and NewsViewModel for NewsMultiViewModel, are readable, so I leave them alone.

The same aliases appear in many other files: the other factories, the ViewModel.launch extension and ScopeUtil, WebViewController, and fragments that construct ViewModelProvider directly. Because each alias is file-local, every file has to be fixed on its own. I also need to check that no file still uses an alias after its import is renamed. A compile is the main check, and the existing factory tests, if there are any, should still pass unchanged.